When a list row showing a report is recycled, the progress animation started for the row's earlier report keeps running. It overwrites the new report's bar and status text, and a row marked VALID can end up showing an "n/5" count instead. Each row should show only its current report's state.

Right now onBindViewHolder in LaporAdapter sets the bar to 5 and the text to "VALID" when total_ref is above 5, and otherwise calls setProgressBar. That method starts an anonymous thread which posts steps to progressHandler. Nothing ever stops that thread. When the holder is rebound, the old thread keeps posting setProgress and "n/5" text onto the reused views. It also shares the field progressStatusCounter with any newer worker, so the two race on one counter.

I'll let the holder own one current worker in a volatile progressWorker field. Each worker keeps its own local counter and loops only while it is still the current worker. Each posted step checks the same condition, so steps already queued get dropped. In the VALID branch of the adapter I clear progressWorker to null, which stops any running animation from writing over "VALID". A test should rebind a holder from a low count to a count above 5 and check that "VALID" stays. It should also rebind between two low counts and check that only the newer report's steps appear.